Tapping "share to WeChat Moments" currently opens the WeChat chat share flow instead of posting to Moments. Shares that promise a Moments post, such as the sign-in share, should land there. Users then get the share they chose, and the confirmation toast should name Moments.

UMShareImage2WxFriendCircle in BaseActivity builds a UMImage from the bitmap. It then runs a ShareAction with setPlatform(SHARE_MEDIA.WEIXIN), the app name as text and mShareListener as the callback. WEIXIN is the one-to-one chat target. Moments is WEIXIN_CIRCLE. So despite its name, the method sends the picture to a chat, and even its Javadoc says WEIXIN. The fix is to pass SHARE_MEDIA.WEIXIN_CIRCLE and correct the doc comment. The text, media and callback stay the same. I am not adding a platform parameter, because callers that want a chat share probably already use a different path.

mShareListener probably builds its success toast from the platform name. That means the toast text changes too, so callers and tests that match on it need a look. A test should drive the sign-in share dialog and check that a toast reading "WEIXIN_CIRCLE 分享成功啦" appears after the coin reward.